The collab thread screen no longer builds against the shared community code. Its jumps to another user's profile and to the video player go through a navigation call with an unclear name and an odd argument list. Its post options menu call uses argument names that the menu helper does not declare. Users need the screen to compile again and to behave the same as before. Tapping a name, avatar or mention should open the right profile. Tapping a video should play it. The options menu should open with the post's group, or "general" when the post has none.

Today CollabThreadFragment reaches the profile screen from three places, the mention click, the username handler and onProfile, and reaches the video player from the video handler. Each builds a Bundle with "userId" or "videoUrl" and calls controller.h(actionId, null, bundle) on findNavController(). The name h is unclear. The middle null slot does not match how the other community screens navigate. The options menu is opened through showOptionMenu with named arguments post, groupId and groupName. The helper it resolves to probably declares item, spaceId and spaceName instead, so those calls fail to compile. Related code is being aligned in the same pass: the adapter's onShowAllLikedUser now takes a nullable String, and the link-underline helper becomes an extension on the text view. So this looks like bringing the fragment up to the shared APIs.

For navigation I'll use the standard NavController.navigate(resId, args) with the existing action ids and bundles. That keeps the bundle keys, and so what the profile and video screens receive, exactly as now. I could wrap the four near-identical blocks in a local helper, but I'll keep the change minimal and leave that for later. For the menu I only rename the named arguments to item, spaceId and spaceName. The values stay the same: the post, post?.group?.id falling back to "general", post?.group?.title, and viewModel.permissions. I still need to check showOptionMenu's real signature, and make sure no other caller uses the old names.

A test should pin down four things. A profile tap navigates with the profile action and a bundle whose "userId" holds the id or username. A video tap sends "videoUrl" with the path. A post with no group opens the menu with "general" as the space id and a null name.